Several comments in the generated-style binding classes run past the project's line-length limit, including the one in the RecordDetailFeeBinding constructor about its two local field slots. They should be rewrapped to fit, with the same wording, so the sources read cleanly and pass style checks.

The constructor comment before the super call in RecordDetailFeeBinding explains two things. The 2 passed as the local field count must match registration ids 0 and 1 in executeBindings(). The argument order follows RecordDetailBinding's constructor, so each slot lands on its matching field. Its first line overruns the limit, and the same kind of overrun turns up in the other binding classes: invalidateAll() notes, setter Javadoc and the onFieldChange id map. The fix is only to break lines at word boundaries and keep every word. Rewording would risk changing what the comments claim about dirty bits and slot ids. Joining or reflowing surrounding code is also out, since only comments are at fault.

Nothing executable changes. The super call, the bindings indices and the casts stay exactly as they are. The remaining files need the same treatment and are probably caught by the same line-length check. The check to rely on is a clean compile and a line-length or style pass over these classes. A behavioural test is pointless here.